The Player fields that hold a seat's running coin total, its per-round change, its bid and its role are still called width, height, score and mode. These names say nothing about what the fields hold, so game logic and tests are hard to read. They should be renamed to match their meaning, with all callers updated together.

RoundEndTest reaches the player through reflection by field name. It reads "width" to collect each seat's total and "mode" to pick the stats row. The names give no hint of meaning. MainCanvas checks players[0].width < 0 to reload the round, and treats players 1 and 2 at or below zero as a stage win, so width is plainly the coin total. The mode index picks the row of modeAStats, which is the selected role's row. I am renaming these to coins and role, and renaming height to coinChange and score to bid.

Reflection lookups are plain strings, so the compiler will not catch a stale name. The string lookups in RoundEndTest, BidTest, RulesTest and StageClearTest therefore have to change along with GameScreen, MainCanvas and the Player class. It also makes sense to grep the rest of the project for any other "width" or "mode" lookups on players. The tests already pin down the behaviour, so they only need to look the fields up under the new names and should pass unchanged otherwise.